Lint flags the view lookups in the order adapters, fragments and activity for redundant casts on findViewById results. The clutter hides real warnings. The wanted outcome is lookups without the explicit casts, so the warnings go away and view binding behaves exactly as it does now.

Right now the CanceledOrdersAdapter view holder casts every findViewById result to the field's declared type, as its sibling adapters and screens do for all lookups except the arrow lookup in OrderActivity. That covers TextView, LinearLayout, RotationRatingBar and CardView. Those casts are redundant because findViewById is generic in recent SDKs and support libraries. The return type is inferred from the assignment target. So the casts only add noise and lint warnings, and the runtime check is the same either way.

I'll remove the casts and leave the field types and ids as they are. A wrong id or mismatched layout type still fails with a ClassCastException, just at an implicit cast. Suppressing the warning is the other option, but it keeps the clutter. This only compiles if the compile SDK and AppCompat version provide the generic signature. That probably holds, but the build config still needs a look. The other adapters, the fragment and OrderActivity get the same treatment. No behavior changes, so a build plus the existing screens binding correctly is enough.